Opening a comment thread on the movie screen does not bring up the comments sheet. Setting a comment target counts as asking for one of the overlays that this screen cannot compose yet, so the thread never appears. The sheet should open whenever a comment target is set. It should show the thread's comments, the signed-in member's id and avatar, and the loading and sending states. Posting, editing, reporting, navigating and closing should all work from it. A report should be filed under the right comment type for the kind of target.

Right now the scaffold composes first, followed by the post composer, the blocked-users sheet, the message and the sign-in prompt. A guard then checks whether any deferred overlay has been requested: movie actions, community sheet, profile editor, comments, post, community dialog, feed post, message dialog, community info. `commentTarget.getValue() != null` is one of those conditions. Any comment target therefore trips the guard, and the comments sheet is never composed. The fix is to compose the sheet in this pass and drop `commentTarget` from the guard. The other deferred overlays stay gated as they are.

The sheet goes in right after the preceding replace group, as two replace groups with distinct keys: an empty one when `commentTarget` is null and a populated one when it is not. That keeps slot positions stable whether or not a thread is open. I could have expanded the guard's branch to handle comments, but that would still leave the sheet tied to the other overlays being available. Composing it directly keeps it independent of them.

Inside the populated branch I derive the comment type from the target's class. `CommentDeleteTarget` maps to "review_comment", `CommentRestoreTarget` to "reel_comment" and `CommentHideTarget` to "post_comment". Any other `CommentData` subtype goes to `WhenBranches.noMatch()`, and the pass returns null if that call ever returns. For the user id I use `currentUser.getId()` and fall back to empty text. For the avatar I prefer the profile's `getAvatarUrl()`, then `MainScreenActions.getAvatarUrl(currentUser)`, and pass null when both are missing. Loading and sending come straight from their states. `CommentsPanel` takes these positionally, so I need to check its parameter order against its signature, in particular the avatar slot and the order of the two booleans.

Each callback is remembered, with keys that match what it captures. The two `CommentAction` instances (modes 0 and 1), the input action and the edit action are keyed on `isTablet` and the viewModel instance. The report action captures the comment type, `feedPostRowState`, `commentsFlag` and the two message states. It is keyed on `isTablet`, `commentsFlag` and the comment type, not the viewModel, so moving between a review thread and a post thread rebuilds it with the new type. The navigate action also captures `navController`, so its key includes that instance. Close is a method reference to `closeCommentsSheet` on the viewModel, keyed on the viewModel alone. All of these rely on the `empty` marker already in scope to detect first composition.

Beyond this file, `CommentThreadKt` needs `CommentsPanel` and its restart holder. The comment, report and other action classes have to exist with matching constructors and functional interfaces. I also want to make sure nothing else still treats a non-null comment target as a deferred overlay. The comment above the guard still lists comments among the overlays that wait, so that wording probably needs a look too.

Tests should pin down several behaviours. A non-null comment target composes the sheet without tripping the guard. Each of the three target kinds produces its expected type string in the report target. A signed-out user gets an empty id. When there is no profile avatar and no user, the sheet receives null for the avatar. Switching target kinds rebuilds the report action, while an unchanged viewModel keeps the post and edit actions. Closing calls `closeCommentsSheet`.